When another member in a chat room sends the user a private line, it has to show whole in the room's Private tab. The line arrives the way the room sends one: type 7, addressed to the user, with the room named in chatroom_type. Today nothing checks this path end to end. The newest row could end up clipped, hidden under the list's bottom padding, or not scrolled to at all, and a regression would go unnoticed. The newest row should be fully visible and read as from that member "对 我说: <text>".

The test class already covers the public chat: a line arrives, and the newest row of the list is checked to lie fully visible through getGlobalVisibleRect. Nothing exercises the private channel inside a room. In that channel a member's one-to-one message is delivered as a Smack Message of Type.chat to the user's JID, with a chatroom_type property naming the room. Its body is the @userid-delimited record beginning with type 7. The Private tab is hosted by UyiPrivateChatFragment, so that fragment needs to be imported and found among the activity's fragments.

I want the test to go through the real UI rather than push an entity into the adapter. It signs in, has the other member join, and opens the room. It then taps the second tab of chatroom_pageslidingtab and idles the main looper for a second. After that it draws the decor view once onto a bitmap, because a frame is what ends the pager's scroll. Without the draw, the private page may never be laid out in place. Native graphics mode is needed so the drawing and the visible-rect checks are meaningful.

Delivery is asynchronous, so the assertion sits inside waitFor. The condition is strict on purpose. The last child must exist, and the last visible position must equal count minus one. The row's visible rect must match both its width and its height, and its bottom must sit at or above the list height minus the bottom padding. A row that is technically visible but tucked under padding is exactly the bug a user would see.

The body embeds ChatroomUtil.setEnterRoomName for the room and the signed-in user, matching what the sender side builds. Finally I read message_textview of the newest row. It should contain the sender's name "other" and end with "对 我说: just for you", with the escapes written out and commented. Checking the text as well guards against the row being some earlier system line rather than the private message. If the test fails, the fix probably lies in how the private fragment scrolls or pads its list. That still needs a look once the test runs.